When a member has no stored address, the master-data edit screen still shows the address fields: PLZ, Stadt, district, street, house number, country and suffix. The user can type into them, but nothing they enter is kept. After saving, the member still has no address, and the user gets no warning. This happens exactly when an address is most needed, for members whose profile was created without one. Editing any address field should work the same whether or not an address already exists. The member should end up with an address holding what was typed.

Each address field in EditStammdatenFragment is built with LayoutHelper.addEditText. Its initial value comes from data.address?.something, and its change callback writes back through data.address?.something = it. When data.address is null, the safe call makes every write a no-op. The inline comment on the zip-code callback already admits this: with a null address, that edit and the other address edits are not kept. So the fields are editable but disconnected. The cause is plain: nothing ever creates the AddressLocation object.

The fix I want is lazy creation. A small private helper returns data.address when it exists. Otherwise it builds a fresh AddressLocation, assigns it to data.address, and returns it. All seven callbacks go through this helper instead of the safe call. I could create the address eagerly in onCreateView whenever it is null, but then a member who never touches the address would be saved with an empty address object instead of null. That changes what gets sent for every such member, so lazy creation on the first actual edit is the smaller change. The initial display values keep using data.address?.x, because reading must not create anything. I need to confirm that AddressLocation has a no-argument constructor with all fields optional, as the generated OpenAPI models usually do.

Edge cases are limited. Once the first edit creates the address, later edits reuse the same instance, so the fields fill one shared object. If the user types and then clears a field, the address object stays, holding an empty string. That is acceptable. The stale comment on the zip-code callback should be rewritten to describe the new behaviour.

The ProfileTest case for editing master data should start from a member whose basicData.address is null. It should type a PLZ and a city, save, and assert that the saved masterdata carries both values. That proves the address was created and both edits landed in the same object.